Menu tests for the TikTok plugin only check each step on its own, against fake pages. No test proves that the step scripts the plugin ships actually get installed, or that a spoken menu choice drives the whole chain. This matters for the live-room "say something" flow, which dictates text, fills the box and presses send. The positive cases should be checked end to end, from menu selection through the host to the node actions and the spoken feedback.

Today `saySomethingSucceedsOnlyWhenTheTextIsSetAndSendIsClicked` in `LivePlayingMenuImplTest` calls `executeTask` directly on a "SaySomething" task. It asserts success when an edit and a "发送" node exist, then failure without send, then failure when setting the text is refused. That success path is now covered more realistically elsewhere. There, the menu goes through `onMenuSelected` with the host's `voiceContent`, and the test checks the text set, the send click and the spoken "已为您发送想说的内容". So I keep only the failure cases here and rename the test to `saySomethingFailsWithoutSendOrWhenTheTextIsNotSet`.

One detail matters when the send node is missing. The test should still pin down that the text was written to the edit before the task failed, so `textSet(edit)` equals "你好" there. In the refusal case I build the send node fresh and assert it is never clicked. `MainMenuImplTest` gets the same treatment for AuthorPageEnter: its success case moves into the script test, and the follow-is-last failure case stays.